The about page fragment, along with the home and 作品库 image-list fragments, still sits on the project's own BaseFragment2 base class. The wish is for these screens to extend the standard support-library Fragment directly, keeping the same on-screen behaviour, so they stop depending on that shared base.

Right now xmyAboutFragment extends com.tordadex.weishang.BaseFragment2, and so do xmyHomeFragment and xmyImageListShowFragment. The aim is to take these screens off that custom base so each one is a plain android.support.v4.app.Fragment. The simplest route is to change the superclass to Fragment and swap the BaseFragment2 import for the support Fragment import. I am not adding a replacement intermediate base class, because the goal is to drop the dependency, not rename it.

The risk sits in whatever BaseFragment2 supplied that these fragments might still use: lifecycle hooks, overridden methods, or helpers that are inherited and called without qualification. That still needs checking. The @BindView fields are a specific worry. If the base class did the ButterKnife binding, each fragment now has to bind and unbind the views itself. Any @Override that targeted a BaseFragment2-only method will stop compiling and must be removed or moved into the fragment. A test should open the about screen and confirm that itemVip and the other bound views are non-null and their click handlers fire.